Several Robolectric test classes for the main screen, album list, album groups, media list and photos tab each carry their own copy of the same helpers. Each has code to write a small JPEG into the temporary media folder, to grant the media-read permissions and install the fake media store, and to poll the main looper until a condition holds. The copies have drifted, for example in timeout length. I want one shared place for this setup so the tests stay consistent and easier to maintain.

Today MainActivityTest's photo() builds an 8×8 red bitmap, compresses it to JPEG under folder.root and sets the last-modified time. start() grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow, then calls MediaStoreTestSupport.install and builds MainActivity. A private waitFor idles the main looper in a loop with 20 ms sleeps until the check passes or 5000 ms pass, then idles once more. PhotosFragmentTest has the same 5-second loop with a blue bitmap. MediaListActivityTest, AlbumGroupsActivityTest and AlbumListFragmentTest use a 20000 ms timeout and skip eraseColor and the timestamp. The grant-plus-install pair also appears in a different order in different files.

Because MediaStoreTestSupport already exists, I extend it and do not add a new base class or test rule. It gets writeImage(root, path, taken, color), which returns the File so PhotosFragmentTest can keep returning it. It gets installWithAccess(root), which grants the permissions and installs the fake store. It gets a waitFor that each test imports directly, so call sites like waitFor { ... } stay unchanged. The shared waitFor needs one timeout. It should probably be the longer one, so the tests that used 20 seconds do not become flaky. The default color and timestamp should keep MainActivityTest's date-grid cases as they were, and that still needs a check. The existing tests are the pin: they should pass unchanged apart from calling the shared helpers.